The sync counter of photos saved during a Facebook sync is named downloadState. That name suggests a status flag, not a count, and it misleads anyone reading the finished toast or the debug logs. Rename it so the name says it counts photos updated in this sync.

Right now FacebookSync holds a public AtomicInteger called downloadState. It is reset to 0 at the start of a sync, together with totalCount, doneCount and mIsCancelledByError. FbRunnable increments it each time an image's bytes are non-null and the file is saved, on both the encrypted and the JPEG path. SyncCompleteRunnable and DownloadCompleteRunnable read it when they run and put it in the "Finished: N photo(s) updated" toast. So it is plainly a count of updated photos, and "state" describes it wrongly. That matters more because it sits right beside totalCount and doneCount, which really are counters.

I'll rename it to updatedCount. That matches the toast text and the sibling names. I'll leave its type and initial value alone, keep the reset at sync start, and keep every increment and read where it is. Because the field is public, every reference has to move together. That means FbRunnable, the two completion runnables and their doc comments, and the log line in handleDownloadComplete. I should also check the project for any other users. Nothing changes in behaviour. A test should still show the toast count equal to the number of images actually saved, and reset to zero on the next sync.